SectionFactory and its sibling factories implement and hold dependencies through the opaque types rj.c_2 and sj.a_2, whose meaning is unclear from their names. They should be typed against the standard dependency-injection factory and provider interfaces, so readers and tooling can tell what they are and how they are wired.

Right now SectionFactory implements rj.c_2 and keeps three dependencies, first, second and third, typed as sj.a_2, alongside an int kind that picks the product: kinds 0 to 2 give fixed products and any other kind builds a SectionArticlesSource. Those type names say nothing about their role. The other factories in the group use the same types: ProviderFactory, ServiceFactory, PageFactory, ViewModelFactory, MapperFactory, ConverterFactory and AnalyticsStatsFactory. So I am switching all of them together to dagger.internal.Factory and javax.inject.Provider, rather than adding a local alias that would stay just as opaque.

Behaviour should not change. Only the interface, the field types and the constructor parameter types move, and kind handling stays as it is. I still need to check that every call site now passes javax.inject.Provider instances, since anything still built as sj.a_2 would stop compiling. That includes the forIndex shortcuts in the other factories. Any remaining rj.c_2 references probably go too. A test should build a SectionFactory from plain Provider stubs and confirm that get() still returns the same product for each kind.